The deep-link router no longer matches the shared APIs it uses. It still calls the old brand check, the old default pager, and the old event field. It needs to follow the current names so that links still get the right token-source tag and failed native routes are still reported with their URL.

Today the router adds `_ub_token_` and `_token_source_` to the URI. It sends "BRAND_B_APP" when `EnvManager.isSecondaryBrand()` is true, and "BRAND_A_APP" otherwise. When no navigator is found, it sends a "router:native:fail" callback event to `PagerRegistry.defaultPager`, with the URL passed as `params`. The shared code has moved on. `NbEventBean` now carries extra data in `extend`; the image listeners write `imgLoadedTime` there. The brand check is now `isSiteCyrotix()`, and the registry's default target is probably `defaultListener`. So I'm moving each call to its current name, not adding compatibility aliases that would keep two names alive.

The brand mapping has to stay the same: the Cyrotix site should map to BRAND_B_APP. I still need to confirm that `isSiteCyrotix` means the same thing as the old check. Putting the URL map straight into `extend` is fine here because the bean is built fresh for this event. A test should check the token-source value for each site. It should also check that a failed route sends "router:native:fail" with `url` in `extend` to the default listener.